Remove the redundant casts across the codebase. Examples are casting findViewById results to View, casting generic JSON and DB helper results to the type already requested, and casting an int expression to int. These casts add noise and lint warnings without changing behaviour. Cleaning them up makes the code easier to read.

In this fragment's view setup, titleSplitter is assigned from rootView.findViewById(ViewIds.title_text_splitter) through an explicit (View) cast. The field is typed as View, and findViewById already returns a View. The cast therefore does nothing, and lint flags it as redundant. I drop only that cast. The neighbouring casts to ImageView, ConstraintLayout, TextView, AdsorptionView and GridView stay, because their fields are narrower types. Whether those could also go depends on the SDK level and the return type of findViewById, so I leave them alone.

The same pattern shows up elsewhere, so I apply one consistent rule. A cast goes when the expression already has the target type. Examples are View casts on findViewById, casts on the results of JsonUtils.fromJson/parseObject and DBUtilsHelper.getEntityFirst where the class argument probably fixes the return type, and an (int) on an int product. There is no behaviour to test. The project just needs to compile with the same types, and the views need to bind as before.